Several screens that show the sign-in details popup still wrap their view lookups in explicit casts. An example is the rejected-case screen's area-description fields. These casts are redundant now that the lookup returns the declared type generically. They clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour should stay unchanged.

In the rejected-case popup setup, most lookups already assign `view.findViewById(...)` directly, for example `myGridView`, `layoutDingwei` and `imageEmpty`. A few still cast: `tvQiandaoxinxi`, `tvAreaDescription`, `tvAreaDescriptionContent` and `layoutAreaDescription`. The casts do nothing, because the generic return type is inferred from the declared variable type. So the work is just to drop the `(TextView)` and `(RelativeLayout)` prefixes. Runtime behaviour is identical. A wrong view type in the layout would still fail with a ClassCastException at the assignment, now from the implicit cast.

The same leftover pattern probably appears in the matching popups in other activities. The abnormal-case, home and questionnaire screens all look up `gridView`, `xiala`, `layout_dingwei`, `tv_qiandaoxinxi` and similar ids. For consistency I am cleaning those up together rather than one file at a time. I am leaving the ids and declared types alone. No new test is needed. A successful compile, plus opening each popup to confirm it still shows location, photos and the area description, is enough to pin it down.